The three picker click listeners each build a Calendar from their pickers with near-identical copies of the same logic. I want one listener to handle date-only, time-only and date-plus-time dialogs, with the date-only and time-only results unchanged. That way fixes land in one place.

Today DateTimePickerClickListener always reads both pickers and calls cal.set with year, month, day, hour, minute and seconds zero. TimePickerClickListener and DatePickerClickListener each repeat their own version. The time one fills HOUR_OF_DAY, MINUTE and SECOND into today's Calendar. The date one sets only year, month and day, so the current time of day stays. The combined listener dereferences both pickers with no check, so it cannot serve the single-picker cases. I make it tolerate a null datePicker or null timePicker, applying only what each picker provides. The two narrow listeners then become subclasses that pass null for the picker they lack.

Setting the fields one by one rather than using the six-argument cal.set matches both old single-picker outcomes. With both pickers present the result still equals the old combined call. The constructor probably needs a look so it accepts null pickers. Tests should pin down three cases. Date-only keeps the current hour, minute and second. Time-only keeps today's date with seconds at zero. Both together give the exact picked date and time.